The daily weather humidity screen has no visible label on its chart axis, so readers cannot tell what the plotted values mean. The screen should show an axis label, much as the temperature screen is gaining its own labels and summary text, so the charts are easier to read.

Today FragmentDailyWeatherHumidityBinding exposes the root ConstraintLayout, the y axis, the HorizontalScrollView scroll container and the ChartView. Its constructor takes the root as its parameter and looks up the others by id with findViewById. It has no reference to any text view for an axis caption, so the fragment code has no way to set or style one. I am adding a TextView field, axisLabel, that the constructor fills from R.id.axis_label. This follows the existing pattern of public final @NonNull fields, and the temperature binding gains its label and summary fields the same way.

The layout XML probably needs a view with the id axis_label. Without it, findViewById returns null and the @NonNull promise breaks. The fragment then needs to set the label text, probably from a string resource so it can be localized. A test should inflate the layout and check that axisLabel is non-null and shows the expected caption.